VSRatingBar's shared star-bitmap cache is declared with a support-library class under an unclear short name, a_2 from android.support.v4.d. Readers can't tell what it is, and it doesn't match the real support API. It should use the library's named LRU cache type so the code reads and builds sensibly.

VSRatingBar keeps one static cache, shared by every instance and keyed by drawable resource id, holding the decoded star bitmaps. Its capacity is 2, which covers the default empty and full stars. The type is imported as android.support.v4.d.a_2. That name says nothing, and the class doesn't line up with the public support package layout. The sibling view DownloadCircleView declares its own resource-id bitmap cache the same way, and other files in the project call image-loader and animation libraries through similar unclear short names. So this is a broader cleanup toward the real library names.

For this file the fix is to import android.support.v4.util.LruCache and declare bitmapCache as LruCache<Integer, Bitmap> with the same capacity of 2. Calls on bitmapCache elsewhere in the class probably use the real method names already, but I still need to check they compile against LruCache. Behaviour should stay identical. A test only needs to confirm the view still draws both stars and that repeat lookups for the same resource id hit the cache.